The lambda fields in LambdaPairElement, and the callback parameters in the view model and chat composables, are typed with an unclear type named tf2. They should use Kotlin's standard one-argument function type. Then callers can pass ordinary lambdas, and the signatures say what they accept.

Right now LambdaPairElement stores leading and trailing as tf2, takes them through its constructor as tf2, and hashCode reads them into tf2 locals. The name says nothing about what these values are. They are lambdas of one argument, so the natural type is kotlin.jvm.functions.Function1. I want to retype the fields, the constructor parameters and the hashCode locals together. The null-safe hashing (31 times the hash of the first, plus the hash of the second) stays exactly as it is. The create/update contract from the class comment, where both must assign the same two fields, is unchanged.

The same type is threaded elsewhere. The onResult callbacks in MainViewModel (updateSite, createSite, createCsvSite, startExportWithLocation) and the cast of itemsContent passed to LazyLists.column need the same swap. Otherwise the types won't line up. Equals and any other use of tf2 in this class probably need a look too. A test should check that equal lambda pairs hash equally and that null fields hash to zero.